When a content-provider query in LinkCategoryHelper throws an SQLException, the exception is swallowed. The caller just gets a null or empty result and no error text. Callers need to tell a failed query apart from one that simply found nothing. Other helpers should report the same way: query failures should leave a readable error message behind.

In each query path of LinkCategoryHelper, the catch block for SQLException only calls ex.getLocalizedMessage() and discards the result. So the cursor stays null, and the method carries on as if there were no data. That covers the list queries, the single-link lookup and the order-number lookup. Whatever error state the class exposes never reflects the failure. Callers reading the error afterward see nothing wrong, or they see a stale message from an earlier call.

The fix is to record ex.getMessage() in each of these catch blocks through the class's setErrorWithTag helper. I use that helper rather than assigning a field directly, which is what several sibling helpers do. I'm assuming it adds the class tag consistently; I should check how it is defined here. I leave the control flow alone: a null cursor still yields the same null or empty result and the same default order. Only the error state changes. The same pattern goes into the HotspotHelper and PageHelper catches, and direct errorMessage assignment goes into helpers without the wrapper. A test should make the resolver throw SQLException and check that the error text is set while the return values stay the same as before.